Report generation parses each column title ("<nodeId>#<title>") by taking a fixed three characters as the node number. Any node id not exactly three digits long breaks the parse, so the report cannot be written. Node ids of any length should work, so scheduled report jobs produce correct report files.

While building a report's rows, ReportManagerDAO walks colVector, whose entries come from buildTitle as "<nodeId>#<title>". It turns substring(0, 3) of each title into an Integer node number. The comment admits this only holds for three-digit ids. A shorter id such as 6 gives a title like "6#Name". The first three characters are then "6#N", new Integer throws, and no report is produced. A longer id is silently cut short and maps to the wrong node.

The title format already uses '#' as its separator, so I'll parse up to indexOf('#') rather than pad ids or change buildTitle. This keeps the format the same for everything that writes or reads it. A '#' inside the title text is fine, because the node id comes first and indexOf finds the first '#'. A title with no '#' at all would still fail, since indexOf returns -1. buildTitle should always add one, though that needs a look. The test should run a scheduled report job on a host and check that the report file reads back as the expected CSV.